The booking screens carry a lot of throwaway local variables. Values get stored in a one-off local, or copied into a "final" alias, and then used exactly once on the next line. This shows up in the plan-detail activity and in the quick-book seat and location screens, adapters and fragments. It is noise that makes the payment and booking flow harder to read and review, and it tends to get copied into new code. The aim is to tidy these spots so the code reads directly. The price formatting, messages, dates, timer delay and dialog behaviour must stay exactly the same.

In the plan-detail activity, several places compute a value, park it in a local, and hand it straight on. The advance price is formatted with a DecimalFormat of ".#" into a string called `formate`, then passed to `numberFormatter.formattedPrice`, and the same pattern appears in two places. `startHandler` declares a `long timer = 30000` only to pass it to `handler.postDelayed`. The coupon usage label is built into `ctp` before `setText`. The booking call copies `msg` into `final String finalMsg` so the Retrofit callback can see it. The success dialog copies `setCancelButton` into `finalSetCancelButton`. Apart from `finalSetCancelButton`, which is read twice, none of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each of them. For the plain ones, such as `formate`, `ctp` and `timer`, that is purely mechanical. The "final" copies need more thought. Java lambdas and anonymous classes can capture locals that are effectively final, so `finalMsg` and `finalSetCancelButton` are only redundant if `msg` and `setCancelButton` are not reassigned anywhere after the point of capture. For the dialog, `positiveButtonText` and the lambda are created after the last `msg` assignment I can see. I still need to confirm that nothing writes `setCancelButton` later in that method. In the booking method I need to check that `msg` is not reassigned after the callback is created, or the compiler will reject the capture. If either turns out to be reassigned, the copy has to stay. I'd rather let the compiler tell me than guess.

Inlining the 30000 literal keeps the same delay. A named constant would document it better, but this pass is about removing indirection, not introducing new names. The literal is still an int passed where a long delay is expected, which widens implicitly, so the behaviour is unchanged.

The same cleanup applies in the neighbouring files:
- The location adapter's "Booking starts from:" string gets inlined.
- The convenience-fee strings in the pay-now screen get inlined, and their explanatory comment stays.
- In the quick-book seat screen, `fullFormatDate` is inlined into `setFullFormatDate`, and the `total`/`finalTotal` chain is inlined into `unitsRequiredToShow`.
- The booking dialog fragment shadows its own `selectedLocationSlug` field with an identical local. Dropping the local makes the adapter read the field directly. That only matters if the field changes between the old copy and the constructor call, and since they are adjacent statements, it does not.
- The plan fragment's oddly named `myOTPAndWifiAdapter` simply goes away.

No real tests cover this, so verification is mostly compilation plus a check that user-visible output is identical. A useful assertion is on the advance price text for a few amounts, including values below one where ".#" drops the leading zero. The coupon usage label, the three convenience-fee variants and the "Yes"/"Ok" positive-button choice should also be pinned, along with the success message passed to `alertDetailsDialog`.